The Jodel Plus upgrade bottom sheet view calls the bottom sheet behaviour, the fragment manager and the app-component lookup through short, unclear method names such as S0, s(), c(), g() and j(). These names don't match the library APIs the rest of the codebase now uses, so the view is hard to read and out of step with its neighbours. It should use the ordinary, readable API calls, and opening the sheet, the slider overlay and the rounded background should keep working as they do today.

Right now the view expands the design bottom sheet by calling S0 with STATE_EXPANDED on the BottomSheetBehavior. It gets the app component through SolbeNex.get(activity). It pushes JodelPlusSliderFragment onto overlay_container with a chain of s(), c(...), g("JodelPremiumView") and j(). It also passes DisplayUtils.dpToPx straight into cornerRadius. The meaning of those short names is unclear from the names alone. Judging by the arguments, they probably stand for beginning a transaction, adding the fragment with a tag, adding it to the back stack, and committing. Related code such as MyMenuAdapter and the Zendesk customer service uses beginTransaction, addToBackStack and commitAllowingStateLoss, so this view should follow the same pattern.

I'll write the state as a Kotlin property assignment. The fragment chain becomes beginTransaction, add, addToBackStack and commitAllowingStateLoss. It stays add rather than replace, because this overlay sits on top of whatever is already there. Keeping commitAllowingStateLoss means the transaction won't throw if the activity has already saved its state. The component lookup becomes SolbeNex.from, which I still need to confirm exists with that name. The corner radius gets an explicit toFloat(), since dpToPx probably returns an Int under the signature being used now. That conversion doesn't change the value.

Nothing here should change behaviour. The same container, tag, back-stack name and expanded state are used, and the IllegalArgumentException for unsupported pages stays in place. A test should check that opening the view for a supported page adds a fragment tagged "JodelPremiumView" to overlay_container and puts it on the back stack. It should also check that the bottom sheet ends up expanded.